The navigation middleware no longer builds against the current APIs of the classes it uses. The activity watcher's destroy listener, the auction's user-assignment check, the broadcast message's name and the service-message launchers have all changed shape, and the middleware still uses the old forms. Neighbouring middlewares and reducers have the same kind of mismatch. The middleware needs to build again with no change in behaviour. The shared job must still be cancelled when the main or lot details screen is destroyed, the welcome message must still follow the same rules, and the win, lose and purchase notifications must still open for the right type.

Today the middleware hooks into the watcher by assigning a lambda to `activityWatcher.destroyListener`. That lambda cancels the shared job when a MainActivity or LotDetailsActivity is destroyed, which also ends a coroutine waiting in `delay(300)`. `sendWelcomeMessage` reads `auction.isUserAssigned` as a property and sets `welcome.name` by assignment. `showNotificationForType` passes `it.imageUrl` straight into the `ServiceMessageActivity` start functions. None of these forms match what those classes now expose. The listener is set through `setDestroyListener`, `isUserAssigned()` is a function, the message name goes through `setName`, and the start functions probably take a non-null image URL while the action's `imageUrl` can be null.

The fix is to call each API in its current form, not to add adapters or change the collaborators back. I use `setDestroyListener { ac -> ... }` with the same two type checks, so cancellation behaves exactly as before. The welcome guard keeps its order: null auction, then closed, then not assigned. It still returns early on an empty `welcomeForReceipt` or when a welcome has already been posted. `messageText` is still a plain assignment, and only the name goes through the setter.

For the image URL I fall back to an empty string with `?: ""`. That matches how nearby code already handles it, with `setAuctionImageUrl(... ?: "")` and `PromptBuyTicket`/`PromptAddCC` now taking `lot?.imageUrl ?: ""`. The edge case is that a missing image now reaches the service-message screen as "" rather than null. That screen's handling of an empty URL still needs a look, to confirm it shows no image and does not try to load one. The `else -> { }` branch stays as it is, so other types still open nothing.

Other files need the same sort of update. That includes the session user id lookup, `getErrorMsg()`, `lowercase()`, and the renamed profile fields and `currentDevice`. Tests should pin down four things. Destroying either activity cancels the job. No welcome is broadcast for an unassigned or closed auction, and when one is sent it carries the auction name. Each notification type opens its screen with "" when the URL is null. Any other type opens nothing.